Incoming calls sometimes behave as if another call were still going on. The messaging service tracks whether a call is active in one call-state object, while the call screen clears that flag on a different call object. So ending a call on screen may not reset what the push handler checks, and the next incoming call can be silently dropped. There should be one shared record of the current call: its active flag, caller, finder id and token. Every path that starts, cancels or ends a call should read and update that same record.

Today the messaging service uses `CallState.getInstance()` everywhere. On a "call" message it returns early if `isCallActive()` is true. Otherwise it builds the intent, calls `setCallActive(true)`, and stores `sender`, `finderId` and the intent's "token" extra. When `isIncoming()` is false it falls back to a system notification, gated on `NotificationHelper.NotificationSetting` being ON or FOLLOWING. The cancel path and the end path also clear the flag through `CallState`, and `MyApplication` does the same on teardown. `CallFragment`, though, finishes a call through `CallManager.getInstance().finishCall(...)` and clears the flag with `CallManager.getInstance().setCallActive(false)`.

That split is probably the cause. Two singletons each claim to own "is a call active". If they don't share state, hanging up from the call screen leaves `CallState` marked active. The next call push then hits the early return and is ignored until something else resets it, such as the app teardown in `MyApplication`.

I'd rather not bolt a sync between the two objects, or have `CallFragment` also poke `CallState`. That keeps two owners and invites the same drift later. Instead I'll fold the state into one singleton, `DismissSender`. It already has to send the dismiss when a call finishes, so the active flag, sender, finderId and the user id now held in `token` belong next to it. In the new class the accessors become `getActive()`/`setActive()`, and `isIncoming()` becomes `canSend()`. The stored token becomes `fbUid`, though the intent extra it is read from is still named "token", so the push payload is untouched. The cancel runnable becomes `CallEndTask`, taking the same state, fragment and finderId. On the notification side I'm aligning names too: `init` becomes `loadAlertSetting`, and `NotificationSetting`/`setting` become `AlertMode`/`alertMode`. The ON/FOLLOWING check keeps its meaning.

Edge cases to keep intact. In the cancel handler, if the state is active but `canSend()` is false, or the main activity or its `callFragment` is null, we still show the "call canceled" chat notification and clear the flag directly. Only when a live fragment exists do we hand off to the UI thread, and then the task is responsible for clearing. The end path must still clear the flag before looking up the main activity. And the early return on an active call must keep reading the same field that `CallFragment.resetCallState()` writes. That is the whole point of the change.

Other places have to move in step. `MyApplication` touches the singleton at startup and clears it on teardown. `CallFragment` switches `finishCall` to `sendDismiss` with the same arguments, and switches its reset to `setActive(false)`. Its comment that finishing returns false once `callSessionId` is null still holds. The old `CallState`, `CallManager` and `CallCanceller` classes should go once nothing references them. Anything else that still imports them needs a look.

A test should pin down the actual bug. Start a call via a "call" push, end it through the call screen's finish path, then send another "call" push and check that it is handled, not dropped. It should also check that a second push while a call is active is ignored, and that a cancel with no main activity leaves the flag cleared and posts the canceled notification.